The lyric-video generation request no longer matches what the server expects. The style config is sent under the old field names, and the clip window is sent as duration values when the server wants plain numbers of seconds. Fix the request so generation starts again. The generation repository also has no way to edit a clip's title, caption, lyrics or image, or to make a clip public or private, so screens such as publishing cannot do it through this repository. Both should be possible, and failures should reach the caller with a usable error.

Today the ElviRix start call builds a RemoteElviRixBody whose Config carries aspectRatio, bg, overlay and styleId. It passes videoStartWindow and videoEndWindow through the kotlin.time seconds extension, so the body holds Durations. The body entity now names these fields presetStyle, stickerStyle, lyricsStyle and presetId, and it takes clipStartTimeSeconds and clipEndTimeSeconds as Doubles. I keep the four fixed values exactly as they are and move them onto the new names. The Long window bounds become toDouble(). The comment above the call says 10 becomes 10.seconds, so it has to say 10.0 now. Once the conversion goes, the Duration.Companion.seconds import is probably unused and needs a look.

Clip metadata editing goes through GenService.editClipMetadata, which returns an Either. I model the repository method on the error handling already in this class. On Left I map the error with mapToThrowable, report it to ErrorReporter and return Result.failure. On Right I return the ClipEditMetadataResponse. The method is a suspend function returning Result, because the service call is one-shot and callers already work with Result here.

Visibility is different. The service's setVisibility takes a ClipVisibilitySpec and returns a Flow of ApiResult. I could collect it with single() and return a Result like the other methods. Instead I keep it cold and map each ApiResult. Success becomes Result.success of the entity, which may be null. Error becomes an IllegalStateException carrying the server's errorMessage. When the server gives no message, it falls back to "Could not change the visibility". That keeps the caller in charge of when the request runs. It also lets the publish flow show the server's own text. I do not report these errors to ErrorReporter, because the caller turns them into UI effects.

Other code changes with this. PublishSongDetailsCollector reads isPublic, and it now reads it through metadata on the visibility response, so that check should be re-read against the entity's real shape. A null entity or null metadata still counts as a failure there. ClipMetadataSpec also gains an optional allowComments. It defaults to null, so the edit call only changes what the caller sets, and existing callers keep compiling.

Tests should pin four things. First, the body sends the four fixed config values under the new names and turns 10 into 10.0 seconds. Second, editClipMetadata on Left reports exactly once and returns the mapped throwable. Third, on Right it passes the response through. Fourth, for setVisibility, nothing goes to the service until the flow is collected. Success, including a null body, maps to success, and errors give the server message or the fallback text.